The cleaned-result screen calls data-binding and lifecycle members by unclear short names: an inflate helper `n`, a root field `y`, a lifecycle override `J`, a cache type `k_2` with a raw field `v` and a notify call `c()`, and a `bindCache()` helper on the A/B-test binding. Nobody can tell which framework callback runs or how the cache counter reaches observers. The screen should use the standard AndroidX data-binding and fragment APIs, like the sibling permission and usage screens, and keep its behaviour: reset the shown cache to zero on pause after a clean, and bind the result and cache on the A/B-test layout.

Today `onCreateView` reads `AB_TEST_OPTION` (default true) and inflates `fragment_cleaned` or `fragment_cleaned_new` through `ViewDataBinding.n`, returning the field `y` as the root. Only the chosen branch's binding is set. The `J()` override checks `cleanerViewModel.cleaned`, casts `cacheViewModel.cache.value` to `k_2`, and if its `v` is non-zero sets it to zero and calls `c()` to notify. Later, the A/B-test branch sets the clean result and calls `bindCache()`. The behaviour is fine, but the names hide what each piece is. That makes the fragment hard to maintain, and it differs from the sibling fragments, which are moving to `DataBindingUtil.inflate`, `getRoot()` and `registerForActivityResult`.

I'll switch inflation to `DataBindingUtil.inflate` with the same arguments and return `getRoot()`. The override becomes `onPause`, since that is the callback this pause-time reset belongs to. The cache becomes an `ObservableLong`, so I use `get()` and `set(0)`. `set` already notifies observers, so the separate notify call goes away. I keep the non-zero guard so the intent stays visible, though `set` probably skips notifying when the value doesn't change anyway. Rather than a custom `bindCache()`, I pass `cacheViewModel.cache.value` to the generated `setCache` setter, which makes the data source explicit.

Dropping the cast needs `cache.value` to be typed as `ObservableLong` in the cache view model, and the A/B layout must declare a `cache` variable so `setCache` is generated. Both still need a look. The legacy branch gets neither the result nor the cache, as before. A test should pin down a few things. After a recorded clean, pausing zeroes the cache and notifies observers once. A cache already at zero is left alone. With `cleaned` false, the cache is untouched. The A/B layout shows the result and cache bound to the view models.